After a find-in-page search, the on-screen keyboard is not reliably put away: the dialog only tries to restore the keyboard layout. The keyboard should be hidden once a search has results, or when the dialog closes with no matches, so the page stays visible.

Today the search listener calls `dialog.restoreKeyboardLayout()` in three places. The first is when `FindInPageDialog.matchCount` is 0, right after `dialog.dismiss()`. The second is after a search that finds matches. The third is in the other branch, alongside `dialog.enableNavButtons()`. When a search finds nothing, the listener shows the page-not-found toast and leaves the keyboard alone, which is right because the user will probably retype. Restoring a layout is not the same as hiding the keyboard, and that mismatch is why the keyboard lingers.

I'll route all three spots through a static helper on `FindInPageDialog` that takes the dialog and hides the keyboard. I'll move the nav-button enabling to the same static style so the dialog's helpers live in one place. Other listeners and the dialog probably call the old instance methods too, and those calls still need a look and an update. The `matchCount == 0` path hides the keyboard after `dismiss()`, so the helper has to cope with a dialog whose window is already gone. A test should check three things: the keyboard is hidden after a successful search and after dismissing with no matches, the toast path leaves it open, and the nav buttons become enabled in the non-search branch.